A new test class for the game board needs to reuse the launcher test's helpers: starting the game on a chosen team row and idling the main looper for a number of seconds. Today `idle` is package-private, so tests in another package cannot call it. Also, the long fake media setup only runs as a `@Before` in the launcher test class, so other test classes that start the game get a short default sound. The looping playback of that short sound makes each later simulated second slower.

Right now `WelvoNorTest` installs a `ShadowMediaPlayer` media info provider, a 600000 ms sound, in a `@Before` method. That only runs for tests in that class. The static `start(row)` helper is already public, but anything else that calls it, like a board test in the view package, skips that setup. It would run against the default media info, and the host loops the short sound during `idleFor`. So I'm moving the provider setup into `start` itself, with a comment saying why, and dropping the `@Before` method and its `Before` import. Every caller then gets the long sound without having to copy the setup. Setting the provider again on each start is harmless, since it is just a static assignment in the shadow.

`idle(int)` is package-private, and the new test in `com.welvonor.view` imports it statically, so it has to become public. Nothing else about it changes: it still calls `idleFor` on the main looper with `Duration.ofSeconds`. The existing tests in this class keep working, because each of them goes through `start`. The new clock test, which idles step by step down to a loss and checks the alarm, relies on the long-sound setup being in effect when the game is started from another package.